Deleting a comment is supposed to lower the heat rating of the post it belongs to by the configured score, but the post's heat never goes down, so busy-looking posts stay ranked high after their comments are removed. Comment deletion should reduce the parent post's heat rating.

Both the admin and the mobile admin delete handlers read the score from the config value, split on "_", take the third part, and call sourceDataService.updateHeatRate(id, -score). The id passed is the comment's own id, not the post's. So the deduction goes against a source record that probably doesn't exist, and the post's heat is left alone. The fix is to resolve the comment's sourceId through commentService.selectById(id) and pass that. The lookup happens after the delete has already run, so I still need to check that selectById returns a soft-deleted comment. If it doesn't, I have to read the comment before deleting it.

The tests in BbsRulesTest should pin down the real effect on the post. On the admin path, I bump the post's heat with updateHeatRate(post.getId(), 5) before the delete and expect 2 afterwards, which matches a configured deduction of 3. On the session-keyed delete path, I expect the post's heat to end at 1. The audit after the admin delete and the repeated session-keyed delete still return "评论不存在或已删除".